The model job tests leave two behaviours unchecked. Nothing confirms that an element reports children correctly when its child relations are spread over its own class and its base class. A BswServiceDependency, for example, should report no children when new and should report children once an assigned data type is added. Job 6 also never checks that every listed feature resolves a namespace URI on class proxies that provide namespaces. Both gaps could hide regressions in generated model code, so the tests should cover them.

The job 4 test currently ends after checking that setting a base package on one element updates the opposite owner reference. Job 6 walks one freshly created element of each concrete class proxy. For every attribute and relation info the proxy lists, it reads the value by name and asks for the feature type, and it collects any RuntimeException as a fault. Neither job looks at whether an element has children, and job 6 never touches namespace lookup, even though the proxy exposes mdfGetNSUriOfFeature.

On children, the case that can go wrong is a class whose child lists are split between itself and its base class. mdfHasChildren has to consult both sets of lists. If it only looks at the class's own lists, or only the inherited ones, it gives the wrong answer once the only child sits in the other set. MIBswServiceDependency is probably such a class, since the test is meant to exercise lists of the class and of its base. Its assigned data type list takes MIRoleBasedDataTypeAssignment children, which makes it a concrete candidate. The check I want is a before-and-after pair on one instance: false when fresh, true after one child is added through getAssignedDataType(). That pins the transition rather than just a static value. mdfHasChildren lives on MDFObjectImpl, so the instance needs a cast, the same way job 6 already casts. The three new AR4x imports for the dependency interface, the dependency class and the assignment class go alongside the existing ones.

On namespaces, not every proxy gives namespaces. Calling mdfGetNSUriOfFeature on the base implementation may throw or mean nothing, and that would flood the fault list with noise. I could keep a hard-coded list of proxies that support namespaces, but that goes stale as the model grows. Instead I decide once per proxy by reflection. I look up the method by name with a String parameter and check whether its declaring class differs from MDFClassImpl. If it differs, the proxy overrides it and is expected to answer for every listed feature. getMethod throws the checked NoSuchMethodException, so the test method has to declare it. It can only fire if the method disappears from MDFClassImpl, and then failing loudly is right.

The namespace call goes inside the existing try block, after the type lookup and before the feature counter is incremented. A failure is then recorded as a fault carrying the qualified proxy name and feature name, exactly like the other checks. The count of features stays the count of fully passing features. I only call the method and do not assert on the returned URI, because whether a null or empty URI is legitimate for some features still needs a look. The Javadoc of job 6 should also mention the namespace condition.

The tests should pin down two things. mdfHasChildren must reflect a child added to a list on the class of a BswServiceDependency, starting from false. Every overriding proxy must resolve a namespace for each of its listed features without throwing. Proxies that inherit the base behaviour are skipped.